The brand and shop-ware zone screens have tests for the add and reduce buttons on each goods row, but none for typing a quantity into the row's number dialog. Two cases matter most: confirming with the field cleared must not break anything, and the row and the cart on the server must agree afterward. Entering a count above an item's buy limit must leave the cart unchanged, and the row must go back to the cart's real count instead of showing the refused number. Both paths need regression coverage.

In the zone test, the brand screen for id 51 already adds item 1011 through the row's add button, and the shop-ware screen for brandId 2 adds and then reduces item 2011 back to 0. Both flows go only through the buttons. Tapping tv_input_number opens a separate dialog with et_input_number and tv_ok, and that path has its own input handling and its own server call. Two failures are easy to miss there. An empty field could be parsed badly or sent as zero. A number the server refuses could stay on the row while the cart says something else.

I am adding the checks to the existing flows rather than writing new test methods, because the screens are already open and the items are already in a known cart state. On the brand screen I open the dialog on row 0, clear the field, confirm, and settle. Then I assert that cartQty(1011) is 2 and that the row's tv_input_number reads "2". On the shop-ware screen, after the reduce brings 2011 to 0, I enter "12" and confirm. Then I assert that the cart is still 0 and that the row reads "0" again. I get the dialog from ShadowDialog.getLatestDialog(), the same way the rest of the suite drives dialogs.

The second case depends on 2011 having a buy limit of 10 in the test server data. I still need to check that the limit is set up there. If it is not, the test data needs it. Checking both cartQty and the row text is the point of these tests: it pins the agreement between the server and the row, not just that no error occurs. No production code changes for this.